The splash screen can get stuck. If the user leaves the app while it is showing (home button, incoming call) and then comes back, the splash never moves on to the home screen, and the only way out is to kill the app. Returning to the splash should lead to home shortly after. The splash should also not crash when it is set to show cached local pictures but has no text entries for them. Leaving the screen should stop its countdown and progress ring, not leave them running in the background.

Right now `task` is scheduled once with `timer.schedule(task, 3000)` from three places: the two handler branches (after the splash data is prepared, and for `what == 456`) and the bad-network branch. It runs on the Timer's background thread and opens home only while `isShow` is true. `onPause` sets `isShow` to false, but `onResume` never sets it back. So if the screen is paused before the 3000 ms are up, the single run finds `isShow` false and does nothing. Even if the user returns before it fires, the flag is still false. Either way nothing opens home again, and that is the stuck splash.

I will fix this in two parts. First, `onResume` sets `isShow` back to true. Second, the task keeps running: it starts at 3000 ms and then repeats every 1000 ms, so a run that comes while the screen is paused is skipped and a later one opens home. The other route the code suggests is rescheduling a fresh one-shot from `onResume`. But a `TimerTask` cannot be scheduled twice, and I would have to track whether it already fired, so a repeating task is simpler. A repeating task must stop once it has opened home, or it would open home again every second. I need to check that the home path inside `task` calls `stopTimer` or cancels itself. The existing comment says the timers are null after `stopTimer`, which points that way, but I have to confirm it.

`onDestroy` currently only removes the `runable` callbacks. I will also call `stopTimer` there, so the countdown and the `task2` progress ring stop when the activity goes away. That means `stopTimer` has to be safe to call a second time after the task already ran it, with null timers. That still needs a look. Separately, the 3000 ms `runable` reads `splashList.get(0)` whenever `isFromLocal` is true. I will also require `splashList` to be non-null and non-empty, so an empty list no longer throws. I will update the comments that call the task single-shot.

Tests should cover four cases. Pause before 3000 ms, resume, and check that home opens within about a second. Check that home is opened only once, not every second. Run with local pictures but an empty `splashList` and check there is no crash. Destroy the activity during the countdown and check that neither timer fires afterwards.